The sign-in UI tests drive the screens by calling performClick() and setText()/setChecked() directly on views. This works even when a button or field is hidden, disabled, or still waiting on the main looper, which a real user could never do. As a result, a test can pass on a screen the user couldn't actually operate, and click-driven flows are timing-sensitive. The Facebook login tests, along with the other account tests, should interact with views only the way a person would: only when the view is actually shown and usable, and only after pending UI work has settled.

Today the Facebook login tests get views with findViewById and act on them directly. openFromLogin clicks the Facebook button on LoginActivity, and the registration tests fill the username EditText, tick the TOS CheckBox, and click the register or retry button. None of these calls checks whether the view is visible or enabled. None of them gives the main looper a chance to run first. The tests already use Settle.until to wait for the register container to appear, so waiting for conditions is an established pattern here. Individual interactions don't use it, though.

The problem is that performClick fires listeners no matter what the view state is. A regression that hides the register button, or leaves it disabled until some callback arrives, would go unnoticed. Click handlers posted through the looper can also race the assertion that follows. I want two small helpers on Settle next to until. The first is press(View), which settles pending work, requires the view to be shown and clickable, then clicks. The second is shown(T extends View), which waits for or asserts visibility and returns the same view typed, so callers can chain setText or setChecked. I prefer a shared helper to inlining visibility asserts in each test, because the same change applies to Google, Register, ForgotPassword, ResetPassword and Login tests. A single definition keeps the meaning of "a user could do this" consistent.

Edge cases need care. In the "taken username" test, the first register press is expected to be rejected with the TOS toast. So press must still click an enabled-but-unaccepted form and not treat it as unusable. The username field there is kept in a local variable and set directly, and I'll leave that alone. Retry is pressed after setting a system property, so press must not reorder that. Because shown returns its argument typed, the casts stay at call sites. The other test files need an app.main.Settle import where they didn't already use Settle.

The existing assertions should keep holding unchanged. Those are the started activity class, isFinishing, the session user id, the toast text, and the username error text. If press or shown reject a hidden view, these tests would then also pin down that the Facebook button, the register form controls and the retry button are visible when used. That is what I want them to guarantee.